When a store image needs resizing, the first download and later refreshes should leave the small JPEG on disk. Its modified-date stamp should match the version the caller asked for. Today the stamp is probably missed or left stale for resized images, so the app keeps treating them as out of date. Temp files also pile up in external storage when a download or JPEG write fails partway. Both should behave reliably.

In loadResizeSave the scaled bitmap goes back to the caller while the JPEG write is only queued on bitmapWriterThread as a BitmapWriter task. getImage checks the icon file right after that call. When savedMaxHeight is set, the file usually is not there yet, so the date stamp under the icon's path probably is not recorded or updated. I could make getImage wait on the queue, but running the BitmapWriter inline is simpler. The caller is already doing blocking network and decode work, so one more synchronous write costs little. It also guarantees the file exists when getImage looks. The queue is still created and started, and I'll update its comment so nobody assumes writes are deferred.

The second problem is leaked temp files. In the download path, if copyStream throws, neither stream is closed and the temp file stays behind. I'll wrap the copy so that a failure deletes the temp file and rethrows, and close both streams in a finally. In BitmapWriter, compress can throw before bos is closed. A finally there ensures the stream is closed before the existing catch deletes the temp file. A test should run getImage twice on a resized image with versions 5 and then 6. It should assert a height of 60 each time, check that the stored stamp follows the version, and check that no temp_ files are left in external storage.